The key text colour tab of the keyboard settings is built on a fragment base class with unclear single-letter names. Its lifecycle hooks and helpers (K, N, Q, c0, T, m0, y, g) say nothing about what they do. The stop and resume hooks also set a flag directly instead of going through the base class. This screen should be an ordinary AndroidX fragment with the standard, readable lifecycle callbacks, like the other settings tabs are becoming. It should behave the same as today: same preview, same preferences, same dismiss behaviour. Then it can be hosted and maintained alongside those tabs.

Today FontColorFragment extends b.n.c.m and overrides K, N and Q, which serve as attach, create and create-view. N builds prefs and prefsEditor from m0(). Q inflates tab_font_color and seeds topGradientView from y().getColor(R.color.key_text_color_dark). dismiss reloads the typeface through FontLoader.getTypeface(g(), keyboardFont). c0 and T do nothing but assign F = true, and never call the base implementation. Nobody reading this can tell which hook runs when. The sibling font size tab and the new fonts tab extend androidx.fragment.app.Fragment, so this one is the odd one out.

The fix is to extend Fragment and rename each override to its standard meaning: onAttach, onCreate, onCreateView, onStop and onResume. The helpers become requireContext(), getResources() and getActivity(). I could keep the flag assignment in the stop and resume hooks. But the flag is probably the base class's "super was called" marker, and AndroidX checks that marker itself. So those two overrides should simply call super.onStop() and super.onResume(). Otherwise the framework will likely throw when the override skips super. I am keeping them as thin overrides rather than deleting them, so the class's shape stays parallel to FontSizeTabFragment.

There are a few edge cases. requireContext() throws if the fragment isn't attached. It is called in onCreate, after attach, so that is fine. dismiss reads prefs, which only onCreate sets, so it still depends on onCreate having run. It also passes getActivity() to FontLoader, which can be null if dismiss runs after detach. That needs a look but is not a change in behaviour. Both branches of the empty-colour check still pick key_text_color_dark. I am leaving that alone, because this task is about the base class and not the picker's starting colour.

The other tabs need the same treatment, which FontSizeTabFragment's Q, T, K and c0 have already had. Whatever adapter hosts these tabs probably needs a look so it hands out AndroidX fragments. A test should host FontColorFragment with the AndroidX fragment machinery and drive it through create, resume and stop without an exception. It should check that prefs is non-null after creation. It should also check that dismiss applies the stored keyboard_font typeface to every letter key.